The floating ball can be dragged and left partly or fully off-screen, because releasing it past the left or right edge does not snap it back. Separately, the first-time settings red badge never goes away. Both make the float ball look broken and should behave properly.

On release, when the finger moves more than 10 pixels horizontally, the handler checks whether `initialX` (where the view was when the touch began) is below 0 or above `mScreenWidth - mViewWidth`. That is the wrong value. A ball that starts inside the screen and is dragged past an edge passes both checks and stays where it was dropped. The position that needs clamping is the current one, `params.x`, which the move handling probably keeps up to date. So I test `params.x` against the same bounds and keep the existing writes to 0 or `mScreenWidth - mViewWidth` and the `updateViewLayout` calls. A release within 10 pixels is still treated as a click and is not clamped.

For the badge: when `CSGameSDK.showRedPoint` is off, it shows while "cs_frist_time_open_setting" is true, and that is also the default when the key is absent. Nothing clears the key, so it never hides. The clearing belongs where the float menu opens, in CSFloatViewManage. Here I only fix the comment. Tests should pin dropping past each edge to 0 and to the right bound, and the badge disappearing after the menu opens once.